Call sites disagree on what to call the same shared helpers. The "notification_download" membership check appears as `contains` in one place and `isEnabled` in another, and the toast and confirm-dialog helpers are spelled differently from screen to screen. The shared preference, toast and dialog helpers are settling on a single naming scheme. The file-cache screen should follow it while behaving exactly as it does now: resume with notification, the can't-open toast, and the delete confirmation.

In the file-cache fragment, three kinds of helper call decide what happens. Resuming a download, both in the first block and in the case 1/case 3 "继续下载" branch, asks `AppPreferences.contains("notification_download", url)` whether the URL was recorded for notification progress. If it was, it restores the notification path. Otherwise it falls through to the plain download. Clicking an entry with an empty `getSavePath()` shows "无法打开此文件。" through `ToastHelper.show`. A long click opens `DialogUtils.createConfirmDialog` with "是否删除文件？", "取消" and "删除". The same operations have other names elsewhere. The course-cache fragment calls the membership check `isEnabled`, which hides the fact that it is the same string-set test. So I am moving every caller to one scheme: `containsInStringSet`, `showToastText` and `showTwoButtonDialogWithLabels`.

I am keeping the arguments and the surrounding logic as they are. The only risk is picking a replacement that means something different. The membership check has to stay a lookup of the URL inside the "notification_download" set, not a boolean preference. The dialog has to keep both custom labels, which is why I chose the variant with labels and not the two-button one that the settings screen uses. Other screens need the same treatment, including the `getBaseParams`, `showToast(int)` and `hasNewVersion` callers. Any remaining references to the old names probably need a search across the project. A test should check three things. A URL in the set resumes with notification progress and one outside it takes the plain path. An entry with no save path shows the can't-open toast. A long click shows a confirm dialog labelled "取消"/"删除".